The Audio270387 test class carries its own private copies of helpers for reading list rows, view text, clicking, menus, context menus, the track-info dialog and dialog buttons, plus long inline sequences for playback controls and the ringtone permission flow that sibling activity tests repeat almost word for word. These copies drift apart. Separately, its recreation test reads the track-info dialog after recreate as if Robolectric re-shows managed dialogs, which it does not. I want the class on the shared test host with the same coverage, and a recreation check that verifies the restored dialog's tags.

Today Audio270387Test defines rowTitles, row, text, click, menu, contextMenu, trackInfo and press as private helpers. The other activity tests, such as Audio270392Test, already call AppHost.row, AppHost.text, AppHost.press, host.click and host.contextMenu. So this class duplicates what the shared AppHost offers. Its playback test plays row 1, pauses, resumes, skips next and back, and seeks to 1500 through the SeekBar listener. Its ringtone test walks through the write-settings app-op, the ACTION_MANAGE_WRITE_SETTINGS result and the WRITE_EXTERNAL_STORAGE grant. The sibling tests inline nearly the same two sequences, differing only in which row and titles they use.

I delete the private helpers and switch every call to the AppHost static helpers or the host instance methods. I also move the two shared flows into AppHost as playPauseSkipAndSeek(activity, position, first, next) and setRingtone(activity, position). Then Audio270387, Audio270392 and Audio270394 each reduce to one call plus whatever is specific to that screen. I prefer parameterising on the row position and the two titles over a per-test subclass or a base test class. The tests already hold an AppHost instance, and the only real differences between them are that data. The imports that only the helpers needed (SeekBar, AppOpsManager, Settings, ShadowEnvironment, ShadowDialog, RecyclerView, ArrayList and others) go away with them.

The shared playback flow should be the union of what the copies asserted, not the intersection. After starting, it checks that pause is visible and play is GONE, which the 270392 copy did not. After next and after prev, it checks that the now-playing title contains the expected track, not only the service's current item. That is slightly stricter for every caller. One assertion is specific to this class: the row's play_state indicator is visible while paused. The helper ends on the seek with the service still playing, so I pause again with host.click and then check play_state on row 1. The ringtone test keeps its notification and alarm steps inline, since only the first-time permission path is shared.

The recreation test needs real thought. Before recreate it opens track info on row 0 and reads artist, album and year. After controller.recreate() it reads title and artist again through trackInfo, which polls ShadowDialog.getLatestDialog() for up to 500 passes of 10 ms. On a device, the managed dialog would be shown again. Robolectric's ShadowActivity does not do that, so the "latest dialog" is probably still the one from the destroyed activity. The old assertions could therefore pass without testing anything about restoration.

Before recreate I keep one field, artist, to prove the lookup works. After recreate and the now-playing and pause-button checks, I call a.showDialog(2) myself to stand in for what Android does. Then I assert title, artist, album and year together as one list: "Bell", "Mivorio Sounds", "Test Tones", "2026". I add a comment explaining why the test shows the dialog by hand. I should check that 2 really is the track-info dialog's id in the activity and that its onCreateDialog rebuilds the dialog from restored state. Otherwise the test would only prove a fresh lookup works.

What the tests must still pin down: the playback round trip through the real controls, including the "0:02" total and the "0:01" position after seeking. Also the paused row indicator, the full settings-then-storage permission order for the ringtone, the ringtone, notification and alarm URIs being set, and all four asset tags surviving recreation on the dialog the new activity shows.